The vertical position resolvers (top, middle, bottom and percent) no longer match the resolver contract the rest of the box parameter code now uses. Their resolve overrides still take an attribute typed to Float and JGOBox and a nullable expression context, while the horizontal, width and action resolvers take any attribute and a non-null context. The vertical ones should follow the same contract so the module builds and all position resolvers behave consistently.

Each resolver in VerticalPositionResolver overrides resolve with an attr parameter of type JGONodeAttribute<Float, JGOBox> and a context of type JGOExpressionContext?. The sibling resolvers in the horizontal position, width and action parameter code are being moved to JGONodeAttribute<*, *> and a non-null JGOExpressionContext. So the ParamResolver contract has probably changed underneath, and these overrides no longer override anything. The fix is to change the parameter types in all four resolvers, TopExpression, MiddleExpression, BottomExpression and PercentExpression, to match. I am not adding a cast or a nullable wrapper. None of the bodies use attr. They only pass context straight into evaluate and into the parent's resolveWidth, so those bodies can stay exactly as they are.

The one real semantic shift is that context can no longer be null. Any call site that used to pass null into these resolvers has to supply a real context now. That still needs a look wherever ParamResolver.resolve is called. Tests should pin down that Top returns the box's marginTop, that Middle and Bottom keep their current arithmetic, and that Percent treats "40%" as 40f scaled by 0.4 of the parent value. They should also check that each object is still picked up through ParamFactory with its declared type.